Several screens that let the user pick a picture each decide on their own which read-images permission to request. The rule is READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE before it. These copies can drift apart, and some of them spell the permissions as raw strings. There should be one shared definition of this rule that every picker screen uses.

In RoomPrivateChatInputMenu, the image click handler picks the permission inline. It compares Build.VERSION.SDK_INT against TIRAMISU and chooses Manifest.permission.READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. That value goes to ToastUtils2.showPermissionTip and then to the request. The same conditional appears in PrivateChatInputMenu, ChatReportActivity, CreateRoomFragment, the room info edit closure, ItemChildClickListener, UpdateUserHeaderActivity and ImproveInfoActivity. Some copies use Manifest constants and some use string literals. I want a single top-level function in a shared package that returns the right permission string. A top-level function is lighter than a utility object, and every call site only needs a String.

In this file the android.Manifest and android.os.Build imports become unused, so I drop them. Other files still import Manifest, and each of those probably needs a check to see whether it still uses it. A small unit test should pin the function's result on both sides of the API 33 boundary.